The pusher's chat list no longer builds against the text-to-speech manager. Its API has been renamed: the availability check, the chat and paid-message read calls, and the room-id setter all have new names. As a result, auto-read of incoming chats and paid messages is broken in the live pusher. The chat list needs to use the current API so that both kinds of message are read aloud again when auto-read is on. The host's user id should still be the one that notices are matched against.

Right now ChatListDelegate handles a chat command by adding the valid ttsChatEntity to publicChatController. It then calls readChat when TtsManager reports isAutoRead and isAvailable. For "onPayMsg" it adds the entity if non-null and, under the same two conditions, calls readPayChat. On bind it sets auto-read from GameLiveCache, sets the room id to UserSession.getUserId(), and resets the notice flag. The manager now exposes isEnabled, speakChat, speakEvent and setListeningUserId in place of the old names, so these call sites need updating. The logic stays the same. The comment about the host's user id still describes what the listening user id is, so I keep it.

I just rename the calls rather than add adapters in the manager. The old names are gone, and a shim would only keep two vocabularies alive. One thing I notice is that the pay path calls speakEvent even when payChatEntity is null, because the speech call sits outside the null check. I need to look at whether speakEvent tolerates null, but I'm not changing that structure here. I still have to check for other callers of the old names elsewhere in the project. A test should confirm that chat and pay messages trigger speech only when auto-read and enabled are both true, and that binding passes the host id to setListeningUserId.